The J42 goods requisition test follows a requisition from picking items out of project stock, through the request with its date and reason and the awaiting-approval list, to approval out of stock. It never checks the 物料领用 message list, which is the screen a push notification actually opens. We want the journey to also show that this list, opened the way a push opens it, displays the pending requisition, and that tapping its card lands on the requisition's approval screen showing its item. Without this, a broken link from the message list to the requisition would go unnoticed.

Today GoodsActivityTest checks the requisition in the pending list. It expects "领用事由：二层管道安装", "审批中" and "由13500000003审批", and then the approver opens it from a row in the list and agrees. MsgGoodsActivity, the 物料领用 category list, is never touched. So nothing confirms that a requisition shows up there, or that its card opens GoodsApprovalActivity. The other journeys have the same gap. I am closing it the same way in the payslip journey (WageMsgListActivity to WageDetailActivity) and the leave journey (the 请假 list's card to LeaveApprovalActivity), so the message-list checks read alike.

I'll build MsgGoodsActivity with Robolectric from an explicit Intent that carries an empty "String" extra, because that is how a push opens it. Building it bare would skip the path we care about. The check goes after the pending-state assertions and before the approver agrees. At that point the requisition is still awaiting approval, so the card should be there, and the later stock-decrease checks are not disturbed. I wait with Screens.idleUntil on the laid-out texts of its recycler_view until "领用事由：二层管道安装" appears. Then I click ll_item on the first child and take the next activity with Screens.next as a GoodsApprovalActivity. On it I wait for "钢管" in ll_content, which shows the card resolved to the right requisition and its item loaded.

The test must pin down two things: that the card appears, and that it opens the requisition itself, not just some screen. Taking child 0 assumes this requisition is the only card or the first one. That probably holds in this fixture, but it is worth a look if other goods messages get seeded. The imports for Intent and MsgGoodsActivity are needed, and the class Javadoc should say the requisition also appears in the 物料领用 message list and that its card opens it.